Two problems in the user profile preferences. First, after logout, a third-party login token is still left in stored preferences. The other third-party login data (uid, type, login flag) is already cleared, so the next session can see a stale token from the previous account. Second, the sleep and eat notice setters ignore the value passed in and always store true. The reminder flags can never be reset to false. Logout should clear the token, and both setters should store whatever value the caller passes.

The logout cleanup in ProfileUtil calls SharedPreferencesUtil.removeKeyArray with a long list of keys. That list already has USER_ID, LOGIN_RESPONSE, IS_THIRD_PARTY_LOGIN, THIRD_PARTY_UID and THIRD_PARTY_TYPE, but not THIRD_PARTY_TOKEN. So the token survives the soft logout, which the comment above the call says exists to clear leftover cached data. Adding THIRD_PARTY_TOKEN to that same list, next to the other third-party keys, fits the pattern. Writing a separate removal call would spread the logout logic around for no gain. I should check that the constant is declared in this class, and whether anything reads the token after logout and expects it to still be there. Probably nothing does, since the uid and type are already gone by then.

The setters setSleepNoticed and setEatNoticed each take a boolean noticed but pass the literal true to setValue for SLEEP_NOTICE and EAT_NOTICE. Any caller that tries to reset the flag silently fails. Passing noticed through is the obvious fix. The risk is callers that pass false today and quietly rely on true being stored. Their behaviour would change, so I need to look at the call sites of both setters.

Tests should cover three things. A store-then-read round trip of false and then true through each setter, read back with isSleepNoticed and isEatNoticed. A check that after the logout cleanup the third-party token key is gone. And a check that unrelated keys outside the list stay untouched.